The password view model that sets a new password wires its RxJava pipeline through four private static helpers with opaque names such as createOrChangePassword$lambda$0 through $lambda$3. Nothing in those names tells a reader which one fires on subscribe, which hides the loader on termination, and which handle the response and the error. The sibling change-password view model has the same problem and is being tidied the same way. I want the helpers in this class to have names that say what each does, matching the sibling class, with no change in behaviour.

In createOrChangePassword, the observable gets a doOnSubscribe that forwards to the ShowLoaderOnSubscribe handler and a doOnTerminate that hides the page loader. Then it is subscribed with an onNext that forwards to HandleResponse and an onError that forwards to HandleError. Each hop goes through a private static method named createOrChangePassword$lambda$N. Three of them check the callback is non-null and invoke it with the value. The fourth takes the view model and sets stateLiveData to Resource.Companion.hideLoader(LoadingType.PAGE_LOADING). The doc comment above them says they forward values unchanged, but the names don't say which RxJava hook each serves. A reader has to trace the call sites to find out.

I'm renaming them to invokeOnSubscribe, hideLoaderOnTerminate, invokeOnResponse and invokeOnError. These are the same names ChangePasswordViewModel is getting, so the two classes read alike. I could go further and drop the helpers, passing the Function1 handlers straight into the Consumer lambdas, or inline the loader-hiding into doOnTerminate. That would change more than the names, and it would break the parallel with the sibling class. I'm keeping the forwarding methods and their Intrinsics.checkNotNullParameter calls exactly as they are, including the "$tmp0" and "this$0" parameter-name strings. Those strings only matter if a null ever gets through.

The call sites need updating in the same edit: the doOnSubscribe and doOnTerminate chain, the onNext Consumer, and the error lambda passed to subscribe. They all live in this method. The methods are private, so nothing outside the class can refer to them. Probably nothing reflects on the old names, but a quick project search for "createOrChangePassword$lambda" is worth doing. The existing comment about doOnTerminate hiding the loader twice on success still holds, because the ordering is untouched.

This is a pure rename, so existing tests should pass unchanged. A test worth pinning down is one that subscribes createOrChangePassword against a stubbed repository. It should check three things. The loader is shown on subscribe. The loader is hidden on terminate, both when the call succeeds and when it errors. A successful response reaches createOrChangePasswordLiveData, and an error goes through HandleError.